The debug exit chooser's click listener is harder to read than it should be. It spells out the fully qualified listener interface and uses a qualified self-reference where a plain one would do. The code should be tidied so it reads naturally, with no change in behaviour.

The listener declares that it implements android.view.View.OnClickListener by its full name. Inside the click handler it passes ExitDialogClickListener.this to ExitConfirmListener and ExitCancelListener when building the "是否退出游戏" confirmation dialog. Both forms are noise. The dialog is built directly inside the listener's own method, not inside an anonymous class, so a plain this refers to the same object. The qualified form suggests a nesting that does not exist.

I'll shorten the interface to View.OnClickListener and pass this to both button listeners. For the short name to compile, android.view.View has to be imported; I still need to check that the import is there and add it if not. The two dialog buttons, the non-cancelable setting and the else branch for other views stay as they are. A test only needs to confirm that pressing the exit and cancel buttons still hands the same owning listener to the confirm and cancel handlers, so the chooser is dismissed as before.